Push-token registration still depends on the old Firebase instance-ID lookup, which is deprecated and no longer a reliable way to get the current token. When FCM hands the app a new or refreshed token, that exact token should be registered and stored for the current brand. Otherwise a token rotation can leave the stored push token stale or missing, and pushes stop arriving.

Today, the test for `registeredPushTokenIsKeptForTheBrand` builds `RegistrationIntentService` as an intent service and calls `onStartCommand` with an empty Intent. It then compares the stored `push_token` for `BRAND` with `FirebaseInstanceId.getInstance().getToken()`. So the service fetches the token itself through the instance-ID API rather than being told which token to register. The real trigger should be FCM's new-token delivery. I want the messaging service's new-token path to start `RegistrationIntentService` with the token carried in the Intent, and the service to store that value. I could instead have the service call `FirebaseMessaging`'s async `getToken` itself. That adds a Task-based lookup that needs Firebase set up under Robolectric and could register a different token from the one just delivered. Passing the token through keeps it deterministic.

Beyond the test, the messaging service needs a new-token handler that starts the registration service, and `RegistrationIntentService` has to read the token from its Intent. It probably also moves off `IntentService`, since I now drive it with `buildService` and `startCommand`. I still need to check that `PushTest.deliver` routes an `ACTION_TOKEN` intent with a "token" extra into `onNewToken`. The test clears started services first so the next started service is the one the token triggered. It should pin down two things. That service must be `RegistrationIntentService`, and the stored brand token must equal exactly "token-from-fcm-2".